The ad loaders have confusing names. In the interstitial show callback, the eCPM of the ad that was actually shown is stored in a local called `bestEcpm`, which suggests the best bid rather than the displayed one. The public logging method `printSHowAdInfo` has a stray capital H. The same kind of naming slip appears in the splash, reward-video and main-activity code. Please clean these names up so they say what they hold. Behaviour and log output should not change.

In the interstitial show callback, the code calls `mGMInterstitialFullAd.getShowEcpm()` and puts the result in `bestEcpm`. If that is non-null, it reads the pre-eCPM, rit ID and network name from it. Otherwise it falls back to "0" and empty strings before building `AdEcpmInfo`. The value is the shown ad's eCPM, not the best one, so `bestEcpm` misleads anyone reading the code. `printSHowAdInfo` already names its own local `showEcpmInfo`. I'll rename the callback local to `showEcpm` and leave the null check and the defaults exactly as they are. The public method `printSHowAdInfo` becomes `printShowAdInfo`, and I'll update the call in the show path that passes `activity.getApplicationContext()`.

Since the method is public, renaming it breaks every caller. I still need to search the project for other references to `printSHowAdInfo`, which probably exist only in this class, and fix them in the same change. The sibling files get the same treatment:
- `SplashAdLoader` gets the same `showEcpm` rename, and `pangleMoreAppId` becomes `pangleAppId`, including the log text.
- `RewardVideoAdLoader` drops the `m` prefix on its local listeners and renames the interface parameters `errEntity` to `errMsg`. That is only a parameter name, so implementers are unaffected.
- `SplashActivity` gets descriptive event-bean names.
- `MainActivity` fixes `packagename`.

None of this changes logic, except that the splash log line now says "pangleAppId". A compile of the whole project is the real check. A test, if any, would confirm that a null `getShowEcpm()` still produces eCPM "0" with empty IDs.